Looking up a JDBC system resource by name in the domain configuration uses its own hand-written loop over the global datasources. That duplicates a by-name lookup the domain code already provides elsewhere. It should reuse the shared lookup so name matching behaves consistently across the codebase, without changing the result for callers.

Right now `getJDBCSystemResource` walks `DatasourceXBeanAspectHelper.getGlobalDatasources(domainConfig)`. For each resource it compares the supplied name with `resource.getString(WLSAspectTypeMap.NAME)` using `name.equals(...)`, returning the first match or null. `DomainHelper` already has `getAspectByName`, which takes an array of `ConfigAspect` and a name. So I want to drop the local loop, convert the collection with `toArray(new ConfigAspect[0])`, and delegate. That needs a new import of `com.oracle.cie.domain.DomainHelper`.

I still need to check that `getAspectByName` uses the same NAME attribute and exact, case-sensitive equality. I also need to check that it returns the first match and returns null when nothing matches, since callers rely on null for "none". Another open point is how it handles a null name. The current code would throw in that case. A test should cover a present name, an absent name giving null, and duplicate names across resource groups resolving to the first one.